The log tag fields in several activities have odd numbered names: `tag6` in RegistActivity, `tag2` in SplashActivity, `TAG2` in LoginActivity, and `tag5` in BindMobileActivity. The numbers mean nothing and make the code harder to read and search. Each activity's tag field should have the plain name `tag` (or `TAG` in LoginActivity). Logged output must not change.

In RegistActivity the private field `tag6` holds `RegistActivity.class.getSimpleName()`. It is passed to `Logger.log` in `postSendSms` and in the `onSuccess` and `onFailed` callbacks of the NetEase login `RequestCallback`. The suffix carries no meaning. It only makes people wonder whether tags one to five exist somewhere. The same pattern appears in SplashActivity (`tag2`), LoginActivity (`TAG2`) and BindMobileActivity (`tag5`), so I'll fix them together. That way a search for the tag field finds one name per class.

The field's value stays the same, so log output is unchanged. This is a rename only. I'm keeping each class's existing case, `tag` versus `TAG`. Making the fields static final constants would be a bigger change, so I'm leaving that out. The risk is an occurrence I miss, or a name clash with an inherited field from `SideTransitionBaseActivity` or `BaseActivity`. I still need to check whether either base class declares a `tag` or `TAG` field that the new name would hide. Anonymous inner classes like the callbacks and the Splash `Handler` resolve the outer field, so they compile the same way. There's no behaviour to test beyond the build compiling and the log lines still showing the class's simple name.